On the SMS activation screen the code input shows up in the wrong state. It is visible next to the "send SMS" button and hidden when the main action button appears, so users cannot type the code when they need to. The input should appear together with the action button.

In showSmsHint, secondActionButton (labelled send_sms) is visible or gone on !isOnlySend, and actionButton on isOnlySend. But input_sms_code_field is visible or invisible on !isOnlySend, so it follows the send button instead of the action button. That pairing is the bug. The hint text and the button visibility are already correct, so the fix is to drive the input from isOnlySend. What the flag's name means is unclear, and I go by which button the field has to sit beside. I keep setVisibleOrInvisible and do not switch to gone, because the invisible state keeps the field's layout space and stops the buttons from jumping. The KDoc has to change too, since it now says the input is invisible until isOnlySend.

The other ActivationBySmsFragment has the same inversion: there the input follows !alreadySend while getConfirmButton follows alreadySend. I fix it the same way so the two screens behave alike. A test should call showSmsHint with both values of isOnlySend and check three things: the input is visible exactly when actionButton is, invisible (not gone) otherwise, and secondActionButton is always the opposite of actionButton.